Users whose account has no phone number can still tap action buttons and go straight into the button's normal flow. For those buttons, a tap by such a user should first send them to phone sign-in so the number gets bound, and the usual click action should not run. Once a number is on the account, the button should behave as before.

ViewUtils today only styles buttons, for example giving them padding in dp converted to px. It has nothing that gates a tap on account state. Each screen could check UserManager.getPhone() inside its own click listener, but that repeats the same code everywhere. I'd rather have one helper that callers attach to a button, leaving their existing click listener as it is. A touch listener does this. When the phone is non-empty it returns false, so the event passes through and the click listener fires as usual. When the phone is empty it consumes every event and calls Navigator.loginThenCallback with a null callback, only on ACTION_UP, so one tap opens the sign-in once.

There are edge cases. The helper casts the view's context to BaseActivity, which fails if the button sits in a context that is not a BaseActivity, so that probably needs a look at call sites. It also replaces any touch listener already on the button. A test should check that the click listener does not fire while the phone is empty, and that navigation happens exactly once per tap.